The category screen's "load more" has two separate implementations: one inside the screen itself and one in the shared TaskRunner (kind 3). The shared one can't actually be used as it stands. It relies on state and launch types that don't line up with the view model or with StateUpdater. I want one working load-more path for the category screen, and it must keep its current guarantees. A second tap while a page is loading does nothing. There is no request when there is no continuation token. Keeping two copies invites them to drift apart.

Today CategoryContent hands WorkCard its own nested LoadMoreAction. That action reads the view model's mutableState and only acts on a LoadedState that has a continueToken and is not already loadingMore. It publishes a copy with loadingMore set, then launches a coroutine on the view model scope that runs StateUpdater.update. TaskRunner case 3 has the same logic, but it calls updateState and copy$default on a MutableFlowState. It also passes new StateUpdater(loadedState, conToken, viewModel, null) as the launch block, and StateUpdater is neither built with four arguments nor callable.

I could delete case 3 and keep the local class. But the other screens are moving to TaskRunner kinds too: DownloadProgressReader becomes kind 2, AnimatedFloatReader kind 17 and FloatStateReader kind 20. So I'll make kind 3 correct and point CategoryContent at it. That means switching case 3 to MutableStateFlow.setValue with LoadedState.copy. StateUpdater also needs two things: a constructor that accepts and ignores a completion, and a two-argument invoke that starts update in the continuation it is given. Once that works, LoadMoreAction can go.

The guard order matters. The loading copy has to be visible before the launch, so a quick second tap sees loadingMore and returns. Tests should pin down several cases. Two quick calls produce one load. A null token, or a state that isn't LoadedState, does nothing. A successful load appends pieces and subcategories and advances the token. A failed load only clears loadingMore.